In the POTS GR-303 voice configuration dialog, validating the form crashes with a null dereference if no MALC has been chosen yet. It can also pass stale POTS port data when the newly chosen MALC reports no VoIP cards. Validation should report the "select physical port" error in both cases. It should not throw, and it should not rely on a panel that is no longer displayed.

Right now the validation method calls potsEndPtPanel.validateAttrs() unconditionally. potsEndPtPanel is assigned only in processVoiceCardMap, and only when mapRetriever.voIPCardsAvailable() is true. So before a MALC is picked, or when the first MALC has no VoIP cards, the field is null and validation throws. There is a second problem. When the user switches MALC, updatePanelsForMALC clears potsContainer but leaves the field pointing at the old panel. If the new MALC has no VoIP cards, validation then checks a panel the user can no longer see, and it may accept a port from the previous MALC.

I'll fix both parts. updatePanelsForMALC will null the field at the same moment it clears potsContainer, so the field always matches what is on screen. Validation will treat a null panel as "no physical port selected" and add the SelectPhysicalError message. I also need to rewrite the comment in processVoiceCardMap, which currently describes the stale-instance behaviour. Other uses of potsEndPtPanel elsewhere in the dialog probably need checking for null-safety as well. Tests should cover three cases: validation with no MALC chosen, validation after switching to a MALC without VoIP cards, and validation with a valid panel. The first two should fail with the physical-port error and must not throw.